The color-stop parser still builds its own gradient type from an app-local package and reads an app-local parser interface. The rest of the code now expects Lottie's gradient color model and a shared parser interface in the parsing package. The parser should produce that shared gradient model so that gradient fills and strokes parsed from JSON plug into the rendering code without conversion or duplicate types.

Today ColorStopParser implements the ValueParser from app.json and builds an app.gradient.ColorGradient from the parsed positions and colors. When the array holds more than stopCount * 4 entries, it reads the trailing position/alpha pairs. It then walks the color array, picks an alpha for each stop by its position, and writes an argb color back into the gradient's colors array through the public fields colors and positions. The need is to stop producing the local type and return com.airbnb.lottie.model.content.GradientColor, and to implement the ValueParser from the parsing package instead.

GradientColor exposes its arrays through getColors() and getPositions() rather than public fields, so every field access becomes a getter call. I rely on getColors() returning the backing array and not a copy. Otherwise writing the recomputed alpha into getColors()[i] would be silently lost. That needs a look in GradientColor before I trust it. The parsing logic itself, including the parity handling and the alpha lookup, stays as it is. Callers that still expect ColorGradient, and whatever provides the new ValueParser, probably need updating too. A test should parse an array with opacity stops and assert that the returned GradientColor's colors carry the interpolated alpha values.